The helper that view holders use to look up child views by id lives under the package name app.viewutil, as ViewLookup. It is moving to the app.view package under a new name. FacultyAdapter's view holder still refers to the old location and name, so it must be updated to keep building and to stay consistent with the other adapters.

FacultyAdapter's view holder constructor binds its children one at a time: faculty_image, then faculty_name, then faculty_subject. Each lookup goes through ViewLookup.findChild. Before each lookup it records missingId so the first missing view can be reported. Once all three are found, it builds an EmptyStateBinding around the CardView root and returns. The only problem is the helper's package and class name. The same move is being made in CategoryAdapter2 and ShortsAdapter, and they switch to app.view.ViewFinder in the same way.

I'll change the import and the three call sites to ViewFinder.findChild, keeping the same arguments and casts. The lookup order, the missingId tracking and the EmptyStateBinding arguments, including the 11, stay as they are. A re-export shim at the old path would leave two names for one helper, so a plain rename is cleaner. I still need to search for any other ViewLookup references in the project. A compile check should cover this. Beyond that, a test that inflates the faculty layout and confirms the holder binds, and that reports the right missingId when a child is absent, would confirm the behavior is unchanged.